Picking an image from the gallery in the leave-request screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no "_data" column. In those cases the pick should be ignored quietly, and the cursor should always be released.

Right now the gallery result handler queries the content resolver for the "_data" column. It then calls moveToFirst and reads the string without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty or the column is missing, getColumnIndex returns -1 or the read fails. A null path would also break new File(path). Because close sits after the Uri parse, any exception on the way leaks the cursor.

I'll bail out when the cursor is null. I'll only read when the column index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If path is still null I return before touching imageUri or calling handleCapturedImage, so an earlier camera value is left alone. I'm keeping the early-return style instead of showing an error, since the screen probably has no existing message for this case. A test should cover a null cursor, an empty cursor, and a missing column: no crash, handleCapturedImage not called, cursor closed. It should also confirm that a normal pick still sets imageUri.